The sequencer dialog shows a step's stored delay raw, so 5 minutes appears as 133 and 2 hours as 194. Saving that back, or typing any large number, corrupts the unit. The field should show the plain amount, and saved values should always keep their unit.

The delay packs its unit into the high bits. Seconds are stored as the plain amount, minutes add 128 and hours add 192, as the comment in the save path says. When the dialog opens, it builds timeUnit from delay and labels the button correctly. But editText2 gets the raw delay, so a minutes or hours step shows the amount with the unit bits still in it. When the user saves, k is read from the field and the unit offset is added again to that inflated number. Nothing limits k either, so 200 seconds or 100 minutes runs into the unit bits and comes back as the wrong unit.

My fix works at both ends. On load, I show delay & 63 when timeUnit.unit is not 0, and the plain delay for seconds. On save, I cap k at 127 for seconds and at 63 for minutes and hours, before the unit offset is added. I cap the value rather than reject it, because it keeps the dialog simple and can never produce a broken encoding.

Tests should check three cases. A stored 133 should open as 5 with minutes selected. Entering 100 in minutes should save as 63 minutes. Entering 200 in seconds should save as 127.